Several parameter and local variable names in the update manager and neighbouring helpers don't match what they hold. The download completion callback and the install method call a local file path a URL. Rename them so the code reads truthfully and nobody passes a remote URL where a path belongs.

In UpdateManager the download listener's onComplete receives a parameter called fileUrl. The download helper hands it the location of the downloaded APK, and onComplete passes it straight to startInstallApk. That method calls it urlString and immediately builds a File from it. A File constructor wants a filesystem path, not a URL. The names suggest something that would break the install if someone took them literally. The JsToJava listener already calls this value filePath, so I'm using that name in both places. Behaviour doesn't change: the same string flows through, and the isUpdating guard and downloadSize bookkeeping stay as they are.

I'm doing the same kind of cleanup elsewhere. In JsToJava, the reflected Cocos2dxHelper and Cocos2dxJavascriptJavaBridge classes are stored in variables named cocos2dxActivityClass. In AppConstants.getMetaData the local is named appChannel but holds any metadata value. In WebViewSimpleActivity, pageNavigator's tag parameter is really a visibility value, and disableOrientation just holds the requested orientation. The onProgress parameters in JsToJava are renamed to size and total, with the comment adjusted to match. Since these are pure renames, a compile plus a quick update-and-install run should cover it.